The conversation-saving callback uses opaque names: the constructor takes `contentvalues` and `conversationimpl`, and the existence check is held in `flag`. These say nothing about meaning. Readers should see what each value is without changing any behaviour, in line with the same cleanup in related classes.

SaveConversationCallback stores the ContentValues and ConversationImpl it receives and later reads them in `then`. There it takes the Boolean result of the previous task. When that result is true, it calls `DbHelper.updateAsync` with the stored values and the conversation id. The Boolean tells whether the row already exists, but the local is named `flag`, so the meaning has to be inferred from what the branch does. The constructor parameters are lowercased type names, which hide their role.

I'm renaming the parameters to `values` and `conversation`, to match the fields, and assigning through `this.` because the parameters shadow the fields. I'm renaming `flag` to `exists`. I'm leaving the `strings` table and the branch logic alone. This is the same pass already applied to UserInfoRefreshCallback and ConversationDao. Nothing outside the class depends on local or parameter names, so no callers change. No new test is needed beyond confirming that the update path still runs when the task result is true.